The delete-account screen's view model still relies on the old helper calls that the rest of the app is moving away from. It reads stored preferences through SpUtil.mmkv() and imports getString2 from the com.common.ext package. It should read the language and user token the same way the other screens now do. That keeps it building alongside them and keeps its request behaviour unchanged.

DelUserViewModel sends two requests: getcaptcha and delUserCode. Each puts the stored language into a "think_language" cookie, read with SpUtil.mmkv().getString("language", ""). delUser also sends "utoken" from SpUtil.mmkv().decodeString("userToken"). The getString2 import comes from com.common.ext. Other screens are switching to SpUtil.getMMKV() and to getString2 under app.common.util. For example, AlarmHistoryActivity drops the com.common.ext helpers and AlarmFragment replaces SpUtil.kv(). So this file should follow the same convention rather than keep a parallel accessor alive.

The change is mechanical. I swap each mmkv() call for getMMKV() and keep the same keys, defaults and methods, getString for language and decodeString for the token. I also move the getString2 import to app.common.util. Request bodies, cookie text and endpoints stay the same. The timing stays too: the token and code are still read when delUser runs. I should check that the old accessor has no remaining callers elsewhere before relying on its removal. I should also check that getString2's signature is the same in its new package. A test should confirm that both requests still carry the same language cookie and that the "utoken" and "code" fields match the stored and entered values.